Some filter screen labels use the wrong text colour. When the filter action label is enabled, or a list option is selected, its text is drawn in the general `contrastText` colour. It should use the theme's on-primary colour, which is meant for text on the primary fill. Today the two colours can drift apart, and a theme change to the primary colour is not matched on these labels. The disabled and unselected labels should stay as they are. The dialog's back handling and insets, and the section header's background and inset, should also behave exactly as before.

Two labels in `FilterComposables` choose their colour from state. The first is a bold label built from the `title` typography: it uses `appDimens.contrastText` when `enabled` and `textSecondary` otherwise. The second is a medium-weight option label built from the `label` typography: it uses `contrastText` when `isSelected` and `textPrimary` otherwise. Both pass the colour through `hc3.a` with the same trailing mask, 16777210, which leaves the rest of the style untouched.

The problem is a semantic mismatch. The enabled and selected states are probably drawn on the primary colour, but `contrastText` is a generic contrast token. It is not paired with primary in `AppColors`. If primary is retuned, these labels do not follow, and they may lose legibility or look off-brand.

I could change the value of `contrastText` instead, but that token is probably used elsewhere where the change is not wanted. I could also add a chip-specific text colour, but that duplicates what `onPrimary` already expresses. So I will point only the enabled and selected branches at `appDimens.onPrimary`. The `textSecondary` and `textPrimary` branches and every other argument to `hc3.a` stay the same.

While I am in this file, I am also tidying three helper calls. In the dialog body, `TileModes.handleBack(false, clickHandler, composer, 48, 1)` becomes `ac1.a` with the same arguments, and `ComposeHelpers.insetPadding(j13.c)` becomes `cu.T(j13.c)`. In `showSectionHeader`, `ComposeHelpers.bottomInset` around the background modifier becomes `cu.c0`. I expect those `ComposeHelpers` and `TileModes` methods to be thin wrappers over `cu.T`, `cu.c0` and `ac1.a`. I still need to confirm that before swapping, because any extra padding or flags inside a wrapper would be lost silently. The comment that the back action gets the same `clickHandler` as the dialog content must stay true, and it does, since `clickHandler` is passed to both. Other callers of those wrappers, and whether the wrappers become unused, also need a look.

A test should check four colour cases. An enabled label renders in `onPrimary` and a disabled one in `textSecondary`. A selected option renders in `onPrimary` and an unselected one in `textPrimary`. The test should also check that font weight and typography are unchanged. Beyond colour, it should pin down that back handling in the dialog still invokes `clickHandler`, and that the section header keeps its background and bottom inset.